The trade query pages test confirms that 撤单 lists the right orders, but it never checks how those orders look on screen. An order row could grow to fill most of the trade content area, and the test would still pass. I want the test to check that each cancelable order sits as a short row in the list, like on the other query pages, with sizes measured the way a real device measures text.

Right now the test clicks tv_cancel, waits until the rows include 浦发银行, and then asserts they do not include 平安银行. That only covers text content. Nothing looks at the height of the list items, so a row layout that blows up (for example one stretched to the full page) would pass without notice. Sizes only mean something if text is measured the way a device measures it. So I'll run the class under Robolectric's native graphics mode, the same annotation the sibling trade tests are getting. Otherwise measured heights are probably unreliable.

After the rows appear I'll pause so layout can settle. Then I'll find the ListView on the page that is shown and has children, and take its first child. I'll pass that child through the support helper `seen`, which presumably checks it is actually visible. I'll compare its height with trade_content, requiring three rows to fit with room to spare (row × 3 < content). The failure message will report both heights. The page may contain hidden lists, so filtering on isShown and a non-zero child count avoids picking the wrong one. I'll need the GraphicsMode import, and probably View and ListView imports if they aren't already there.